Rows in the thread list can only be tapped to open a thread. Users have no way to remove a conversation they no longer want to see from the list without opening it and hunting for the option elsewhere. Long-pressing a row should offer a "Hide" choice that hides that thread from the list. Screens that show a thread list but do not support hiding should keep behaving as they do now, with no menu on long press. The aim is quick list tidying straight from the row, the way users expect from other messaging apps.

Today ThreadListContent renders each Thread in a LazyColumn as a Column holding the display name (bold when viewerUnread) and a two-line preview. The only gesture is a plain clickable that calls onOpen. The composable has no notion of hiding, so a caller has no way to offer it from the list.

I want to keep the list component ignorant of how hiding works, so I'll add an optional onHide callback that defaults to null. Only callers that pass one get the feature, and every existing call site that passes emptyContent by name or position keeps compiling unchanged. I'll put it after emptyContent so positional callers aren't disturbed, though a trailing lambda would now go to onHide instead of emptyContent. To get both gestures, I'll replace clickable with combinedClickable, which needs the ExperimentalFoundationApi opt-in. The tap still goes to onOpen, and the long press flips a per-row menuShown state. I'll keep that state inside the items block with remember, so each row tracks its own menu and the state follows the row's key (thread.id) as the list reorders. I prefer an anchored DropdownMenu inside the row's Column over a screen-level dialog. It sits next to the row, mirrors how the avatar menu in ThreadManagerFragment uses a dropdown, and needs no hoisted "which thread" state. The label comes from R.string.hide, and I should check that this string resource already exists.

On edge cases: when onHide is null, the long press must do nothing, so the handler only opens the menu if onHide is non-null. The menu item closes the menu first and then invokes onHide with the row's thread. After hiding, the thread presumably drops out of the list and its row's state is discarded, which is fine. A long press on a row should never also trigger onOpen.

Callers that want this, probably the main thread list screens, need to pass an onHide that marks the thread hidden through whatever repository or flag mapping already exists. I should also update the KDoc. Tests should confirm four things. A tap still calls onOpen. A long press with onHide set shows the Hide item, and choosing it calls onHide with exactly that row's thread and closes the menu. A long press without onHide shows no menu and calls nothing. Dismissing the menu leaves the thread untouched.